The connector manager still depends on the old RxErrors helper in the app's util package. Rx error handling is moving into a shared API-client utilities package, so this class should use that shared helper. That keeps a single consistent error handler for network subscriptions.

EvConnectorManager, when it has no cached connector types (the list is null or its size is at most zero), fires a ConnectorTypesRequest on the io scheduler, observes on the main thread, and passes RxErrors.handler() from ev.util as the error callback. Otherwise it pushes the cached list into connectorTypes. The helper is being moved into evcharging.api.client.utils, and there the factory method is named errorHandler(). So I need to swap the import and call RxErrors.errorHandler() instead. I won't keep a local wrapper or alias in ev.util, because that would keep two places defining error handling.

The caching condition and the onConnectorTypesLoaded success path do not change. Other callers of the old RxErrors.handler() probably need the same swap, and I still need to check whether the ev.util class can be deleted. A test should confirm that with an empty cache a failing request reaches the new handler without crashing, and that a non-empty cache skips the fetch.